The data-access layer has grown many duplicate names for the same operation, such as several aliases for logging out, checking sync time, reading company data and setting up defaults. The sync-stamp methods are named inconsistently with what they mean. The access class should expose one clear name per operation, and callers should use it, so the class is easier to read and maintain.

InvoiceDao carries thin wrappers that only forward to another method. clear, clearData and clearAll each call logOut. isSyncTimeSet and hasUserTime call hasSyncTime. getCompanyJson duplicates getCompanyInfo, and getLogoData and getDefaultCompany forward to the design and company getters. The listeners and sync tasks call updateInvoiceSyncAt, updatePaymentSyncAt and updateHistorySyncAt right after an upload succeeds. What those calls record is that the row is now synced. I am dropping the forwarding aliases and keeping one name per operation. I am renaming the sync stamps to markInvoiceSynced, markPaymentSynced and markHistorySynced so they read as intent rather than as a field write. I prefer this to keeping the old names as deprecated wrappers, because that would recreate the same clutter.

In this listener the payment stamp after CloudSync.saveTable changes name, and so does the invoice stamp after CloudSync.uploadInvoice. Both stay inside their try blocks. The delete listeners and the sync tasks change the same way. Every other caller of a removed alias has to move too, which I will find by compiling. A test should pin down that after a successful upload each mark method writes the given timestamp to the right row. It should also check that a thrown upload leaves that timestamp unwritten.